The suspend-block classes do not share a single base type. They extend SuspendBlock classes imported from several packages: app.support.lib, app.support, app.support.core. They should all extend one common base so that they are handled alike and the duplicate base types can be retired.

Today AdsInitCoroutine extends SuspendBlock from app.support.lib while implementing SuspendFunction2. Its siblings pull SuspendBlock from app.support or app.support.core. Examples are StreamCloser, TrackingAllAppsTask and OpenAdsLoadCoroutine. So the "same" base class is really several types that happen to share a name. That makes it unclear which one the coroutine machinery expects. It also keeps redundant copies alive. I am moving every one of these classes onto app.support.SuspendLambda. I am not picking one of the existing SuspendBlock variants as the survivor, because a single, clearly named base gives one target for everything implementing SuspendFunction2.

In this file only the import and the extends clause change. The constructors still pass a Continuation2 up to the super class. Several of the other imports still come from app.support.lib: ResultHolder, SuspendMarker, VoidResult. That mixture probably needs a later look. I still need to confirm that SuspendLambda offers the same constructor and overridable methods (create, invoke, invokeSuspend) that these classes rely on. A test should check that AdsInitCoroutine still runs to completion and fills $resultHolder for $activity.